When the address detail screen is opened without a network connection, it should not show an empty address form that the user could fill in and save. Instead, it should tell the user there is no internet, using the app's existing no-internet message, and close itself. That way nobody edits or saves a blank address over real data.

The only change here is a new test. The existing test checks that saving an edited address shows "Address Updated Successfully" and writes STREET and HEADER into the LEAD_ADDRESS row for HEADERID 3. The new test sets up the same starting point: a manager is registered and the lead is opened with the server up. Then it drops connectivity by setting the active network info to null on the ConnectivityManager shadow, and only after that launches ViewMultipleAddressDetail with strHeaderID "3". It waits until a toast appears. It expects that toast to be the R.string.no_internet text and expects the activity to be finishing. That pins two things: the user is told why the screen can't be used, and the screen does not stay open as a blank form to save.

Since no production code changes alongside, I can't assume the activity already checks connectivity before it loads the address. It probably needs a look to confirm it behaves this way. I go offline after the lead is opened so that only the detail screen's own fetch meets a missing network, not the setup steps. I wait for the toast rather than asserting right away, because the check may happen asynchronously.